In SkyAngerUi, the local variables in takeoffAiManager and in the tips-selection part of onTtsStart have meaningless names: b, b1, b2 and b4 for the parameter maps sent with each voice state, and s for the switch-tips string. Anyone reading the fake voice-state sequence has to look at each put() call to work out what each map carries, and the gap in the numbering (there is no b3) suggests a step was dropped when none was. Please give these locals descriptive names so the code reads on its own. Behaviour must not change.

takeoffAiManager(String nlp) plays the recogniser's event sequence through AICenterUtils.sendVoiceState, using one text as both the partial and the final result. It sends ON_AI_MANAGER_SCENES with a map holding "scenes", then ON_TRIGGER and ON_BEGING_OF_SPEECH with null, then ON_RMS_CHANGE with "rms" set to 0, ON_PART_RESULT with "part_result", ON_END_OF_SPEECH with null, and ON_FINAL_RESULT with "final_text". The maps are named b, b1, b2 and b4. Those names say nothing about the contents, and the missing b3 invites a reader to look for an event that was never there. In onTtsStart, when baseCard is the current card, the result of isNeedSwitchTips() lands in a String named s. It is logged, then chosen over tips when it is not empty.

The problem is purely one of readability, so the fix is to rename each local after what it carries: scenesParams, rmsParams, partResultParams and finalResultParams, and switchTips for the string. I am deliberately keeping this a rename only. The method calls mAngerUiCallback.pipeLine("supportAiManager", "") again for every event, and I could hoist that into a local. But the method's doc comment says pipeLine is queried again for every event. Hoisting would change how many times the callback runs, and maybe what it returns partway through the sequence. That is a behaviour change and does not belong in this cleanup. I am also not folding the map building into a helper, and not reordering the events, because the order is the whole point of the method.

Edge cases are few because nothing semantic moves. The map keys must stay exactly "scenes", "rms", "part_result" and "final_text". The null arguments for ON_TRIGGER, ON_BEGING_OF_SPEECH and ON_END_OF_SPEECH stay null. The rms value stays the integer 0. In onTtsStart, the TextUtils.isEmpty check keeps the same meaning: getTips(tips) when the switch string is null or empty, getTips(switchTips) otherwise. The log text "onTtsStart: needSwitchTips " is unchanged, so anyone filtering logs on it is unaffected. The new names must not clash with existing fields or other locals in these scopes. The tips parameter is already taken, which is why switchTips is a safer name than something like tipsText.

All the renamed variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. A quick search is still worth doing to confirm none of the old short names was captured by a lambda or inner class further down the method bodies.

A test should lock in behaviour rather than names. For takeoffAiManager, feed a known nlp string and record the sendVoiceState calls, for example through a wrapper or by mocking the static call. Check that the seven states arrive in the same order, with the same keys and values, and that pipeLine is still asked eight times, once per event plus once more for the "scenes" value. For onTtsStart, cover both branches: isNeedSwitchTips returning empty should lead to getTips(tips), and a non-empty value should be passed through to getTips.